In ChatSheets, the column setup for the message-info hero section and for the outer row column declares its horizontal alignment locals with a concrete bias class, HorizontalBias. The values come from Alignments.VerticalBiasCenter and Alignments.VerticalBiasStart and are passed straight into a column measure policy. The locals should be typed against Compose's public Alignment.Horizontal abstraction, so the sheets compile against the API the column policy consumes and no longer depend on a particular implementation class.

Today two spots in ChatSheets hold a horizontal alignment in a local typed as HorizontalBias. One is `centerHorizontally`, built from Alignments.VerticalBiasCenter. The other is `start`, built from Alignments.VerticalBiasStart. Each is then handed to ColumnPolicies.columnPolicy next to an arrangement and the composer. The naming is muddled: a field called VerticalBias… lands in a HorizontalBias local. The column policy only needs something that works as a horizontal alignment, so the narrow concrete type adds nothing. It also ties this file to a class whose shape I would rather not depend on. The cleanest fix is to declare both locals as androidx.compose.ui.Alignment.Horizontal and add that import.

I could try to rename or retype the fields on Alignments themselves. That reaches further than this file, and I would still need to check what those fields are declared as, probably something assignable to Alignment.Horizontal. Widening only the local is the smallest step that expresses intent. Sibling files that build columns, boxes and sheet scopes need the same treatment, moving to Alignment, Alignment.Horizontal and ColumnScope, so I will handle them together.

What stays the same: the values passed, the changed-flag arguments (54 for the hero column, 0 for the outer one), and the rest of the node setup. A compile check, plus a quick render of the message-info sheet to confirm the hero column still centres and the row column stays start-aligned, is what a test should pin down.